The laser beam class no longer compiles. The shared game classes it depends on have been moved to clearer field names, but this class still reads the player sprite's position, the player's faced direction and the current weapon under their old names. Until the laser code uses the current names, the game cannot be built. The laser's behaviour must not change: it should pick the same target, apply the same damage falloff and critical rolls, and scale and draw the beam exactly as it does now.

Right now `LaserBeam` reads three things from outside. The player's horizontal position comes from `owner.player.sprite.posX`, and each enemy's from `owner.items[i].sprite.posX`. The faced direction comes from `owner.player.facing`. It is stored in `lead2` and compared with 1 to choose both the sign of the distance calculation and the side on which the beam is drawn. The weapon comes from `GameState.weaponId`. It indexes `Actor.weaponDamage` and `Actor.criticalChance`, offsets the hit type passed to `hit` by 9, and sets `scale` in `start`.

These names have been replaced in the shared code. The bullet code in `Actor.applyMotion` and `ScrollingEnemy` already reads `sprite.x` and `sprite.velocityX`. `GameWorld` now passes `player.hits` where it used to pass the player's direction-like field into `background.onDrag`, and it uses `sprite.screenX` for the screen position. The name `hits` is unclear for a faced direction. Still, it is the field this class treats as the direction, so I use it as it stands rather than rename it again here. I also still need to confirm that `GameState` exposes the weapon as `weapon`, since the other callers probably use the same name.

I am keeping this to a pure rename. I could tidy `fireAtTarget` while I am in it, for example by giving `lead`, `lead2` and `angle` names that match what they hold. However, `angle` carries damage and `lead` is first the distance and later the beam length, so renaming them invites mistakes in the very expressions that the precedence comments explain. Those expressions must keep their binding. In `px - x >> 16`, the subtraction happens before the shift. In `power + 1 & 0x3f`, the addition happens before the mask. Swapping only the field names keeps both exactly as they are. The comment in `start` that says "weaponId 9 gives 1.0" should say "weapon" so that it matches the code.

Some edge cases have to survive the change. A critical roll must still return 65535.0f. Damage must still drop by 20% per hit from whatever `chooseDamage` returned. The hit type must stay `weapon - 9`. When no target is found, the beam length must still fall back to `GameState.screenWidth`. Both `drawAt` calls must still receive the direction value as their third argument, now `owner.player.hits`, with the X offset subtracted when facing 1 and added otherwise.

A test should fire the laser with enemies on both sides of the player. It should confirm that only the nearest enemy in the faced direction is hit and that the beam is drawn to that enemy's distance, or to the screen width when the side is empty. It should pin the damage sequence of 100, 80 and 64 for a loaded damage of 100. It should check that `scale` is 1.0 for weapon 9 and 1.6 for weapon 10. It should also check that `power` wraps from 63 to 0, and that forcing the random roll below `criticalChance` yields 65535.0f.